This supplier for the slideshow screen's thumbnail list does not compile. Its Function0 and Intrinsics imports point at app.function and app.runtime, which the build does not resolve. The slideshow list is read as slideshow.items, which does not match the view model. Its other branch depends on AdjustFragment, which is not in the build yet. The file should compile and keep returning the slides for type 0, so the slideshow editor builds while the adjust screen is pending.

FieldLookupSupplier switches on a type. For type 0 it casts the held fragment to SlideshowEditFragment and null-checks it. It then reads viewModel.getValue(), which creates or fetches the EditSlideshowViewModel, and returns slideshow.items from it. Any other type casts to AdjustFragment and returns the ivActiveBalance view found through W(). Three things break the build. The Function0 and Intrinsics imports name packages that do not resolve here; the sibling callbacks probably use kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, so I move to those. The view model probably exposes slideShow.slides instead of slideshow.items. AdjustFragment does not exist in the build yet.

I keep the adjust branch as commented-out code marked "not in the build yet" so it can come back once that fragment lands. In its place the default branch returns null. ScopedActionZero throws for the same situation, but null fits this branch: findViewById already gives null for a missing id, and IntensitySeekBarSupplier takes the same route. The trade-off is that any non-zero type now silently yields null. I still need to check that callers of this supplier tolerate null, and that no path builds it with a non-zero type before the adjust screen exists. A test should check that type 0 returns the view model's slideShow.slides, that a null fragment under type 0 fails the parameter check, and that any other type returns null.